When the auto-pin settings dialog is recreated, for example on rotation, any choices the user made but has not yet applied are lost. The dialog falls back to its launch arguments or the stored preferences. It should restore the user's in-progress selection instead.

Today `onCreateDialog` starts from the stored preferences, `getAutoPinVariantPreference` and the cleanup preference. It then overrides them only from `getArguments()`. `savedInstanceState` is ignored, so after recreation the radio selections snap back to whatever the caller passed in. I could merge both sources by reading arguments first and then overlaying saved state. But the saved state already represents the latest user intent. Since it uses the same keys, such as `AUTO_PIN_VARIANT_KEY`, I can simply choose which bundle to read: the saved state when it exists, the arguments otherwise. That reuses the existing parsing unchanged.

There is an edge case. If the saved bundle is non-null but lacks a key, that value falls back to the stored preference, not to the arguments. So `onSaveInstanceState` must write both the variant and the cleanup keys, and I still need to confirm that it does. A test should do two things. It should change the selection, recreate the fragment and check that the selection survives. It should also check that a first launch with arguments still overrides the stored preferences.